The player's seek bar drag callback doesn't compile or link against the real Compose and Kotlin APIs. It reads the pointer area's width through an unclear accessor and returns an unknown unit type. Dragging the bar should jump playback to the matching position, as the tap-to-seek path already does.

DragProgressCallback takes the drag offset's x from the high 32 bits of its packed value. It divides that by the pointer area's width, which it also reads from the high 32 bits, this time from `this.pointerScope.a()`. It clamps the result to 0..1, multiplies by the duration and passes the position to `onSeek`, but only when the duration is positive. The problem is that `a()` is not a callable member of PointerInputScope from Java. The size getter is name-mangled, so Java can't reach it. The callback also returns `core.Unit.INSTANCE` where Function1 expects `kotlin.Unit`.

I'll route the width through a small Kotlin helper, `PointerScopes.packedSize`. It packs the width into the high bits just like IntSize, so the existing `>> 32` keeps working and nothing else in the math changes. SeekPressLambda needs the same swap. A test should check that an offset past the bar's edge clamps to the full duration. It should also check that a duration of zero never calls `onSeek`.